The Gantt chart report view (GanttChartView2) calls painter and task helpers by names that no longer match the ones the other report views use. Sibling views are being moved to one shared set of names for passing the grid block to TimelineBarPainter2, walking a project's child tasks, and checking a task against the status date. The Gantt view should follow suit so it builds and produces the same task list.

Today createTaskLayer hands the grid block to the painter through setGridBlock. collectActiveTasks walks Task.enumerateChildren from the root task. It keeps each task whose IS_NULL flag is false and IS_ACTIVE flag is true, then filters by isVisibleAt on a copy of the status date. The other report views have used their own names for these same steps: setBlock, getAllTasks, flattenTasks, isActiveOn. They are converging on setOptions, collectChildTasks and isInProgressAt. This view needs the same names so the shared surface stays small and it keeps compiling.

I keep this to a rename at each call site. The null and active checks, the layout position, and the label format string stay as they are. I do not touch the filtering logic. I still need to confirm that collectChildTasks returns the same set and order as enumerateChildren did. That includes whether the root task is included, since ProjectWorkReportView moves to collectSubtree instead. I also need to confirm that isInProgressAt treats the status date the way isVisibleAt did. A test should pin down which tasks reach the layout for a given status date, including null and inactive tasks and ones that fall exactly on that date.